When a video download cannot reach the camera and times out, the list resets the wrong row, typically row 0, rather than the row the user tapped. The tapped row keeps showing progress. The timeout should reset the tapped row's progress and download status.

In DownloadVideoSocket, every timeout path reports back to the caller with handler.sendEmptyMessage(R.id.link_timeout). This happens when the relay init fails inside the Runnable, when mHandler receives its own link_timeout, and when the last-resort relay call fails after setting ConfigInfo.Aim_port. An empty message has arg1 of 0. The caller probably reads arg1 as the row position, so it always resets row 0. The class already keeps index and passes it to communicat.init. So the fix is to send it along: handler.obtainMessage(R.id.link_timeout, index, 0).sendToTarget() at all three sites. That keeps the message type the same and needs no new callback. I should still check that the receiving handler reads arg1 for link_timeout and that nothing else sends that message empty.

A test should point the device at a port with nothing listening. It should tap the download button on a row other than the first, wait for the dev_list_video_timeout toast, and then assert that this row's progressIsShow and downloadStatus are back to "0".